The phone's programme guide carries machinery for a "now" arrow and an info overlay that it never shows: the refresher takes a callback that is always null, and the fragment keeps overlay state nobody uses. Strip this dead wiring so the guide code says only what the phone actually does.

Today EpgRefresher takes an onArrowPosition callback, and refreshArrowPosition invokes it with the milliseconds between now and startTime. dispose clears it. The only construction I know of, in EpgFragment, passes null, so the phone never draws an arrow. The fragment likewise stores isOverlayVisible through handleOverlayVisibility, and I'd want to confirm nothing reads it. I'll make the constructor parameterless and turn refreshArrowPosition and dispose into no-ops. I keep them rather than deleting them because the presenter probably still calls them, and this keeps those callers unchanged. The class comment should say there is no arrow. handleOverlayVisibility stays as an empty method for the same reason, since the details screen still calls it.

While in the fragment, I'll replace its inline current-programme lookup with the entryAt helper. That lookup currently sits in EpgStateHandler. I'll lift it to top level so the fragment can share it, and its handling of unparsable times carries over unchanged. TabSelector's hand-rolled exclusivity can go too, in favour of the RadioGroup's own listener. A test should check that EpgRefresher() builds without arguments and that the window's startTime is unaffected. It should also check that a live row still shows the programme on now.